In the database helper, the methods that read history and bookmark rows all collect their results into a local list called `itineraryModelList`. The name has nothing to do with what these methods do. They return plain strings built from cursor columns, not itinerary models. This misleads anyone reading or maintaining the class and looks like leftover copy-paste. The local variable in these four reader methods should get a neutral, accurate name, and it should be the same name in all four. The methods' behaviour and return values must stay exactly the same.

Four methods in `DatabaseHelper` share the same shape. `getHistoryDouble` and `getSBookmarks` are two of them, and the other two sit just above each. Each one runs a raw query and creates an `ArrayList<String>` named `itineraryModelList`. It loops over the cursor with `moveToNext`, concatenating columns with newline separators: two columns in the history readers and three in the bookmark readers. It closes the cursor if it is not already closed, closes the database, and returns the list. The list never holds any itinerary model. It only holds formatted strings, so the name describes something that does not exist here and makes a reader hunt for a model class that is irrelevant.

I am going with the minimal fix: rename the local to `dataList` in all four methods. It is generic, but it describes what the list actually is: the rows of data being returned. I could pick names per method, such as history versus bookmarks. But the four bodies are nearly identical, and one common name keeps them visibly parallel. The code also hints at a larger refactor, pulling the repeated query-and-collect loop into a shared helper that takes a column count. That would change structure and is beyond what this task asks. I am leaving it for a separate change so this one stays a pure rename that is easy to review.

The variable is local to each method, so nothing outside these methods can depend on its name. No callers need to change, and the public method signatures and return types stay as they are. I only need to make sure every use inside each method is renamed: the declaration, the `add` call in the loop, and the `return`. Any one I miss would not compile, so the compiler catches a partial rename. The column concatenation, the null check on the cursor, the `isClosed` guard and the `db.close()` call all stay untouched.

Since behaviour does not change, no new test is strictly needed. If the existing suite has tests around these readers, they should keep passing unchanged. A worthwhile check would insert a couple of known rows and assert that each method returns entries joined with "\n" in the expected column order. That would pin the output format down ahead of any later consolidation of these methods.